MarketFragment takes its exchange data through a constructor argument. Android cannot recreate such a fragment after a configuration change or process death, because it needs a no-argument constructor. The result can be a crash or lost data. The fragment should survive being recreated by the system and still show the same exchange.

Right now `MarketFragment(data: ExternalExchanges)` stores the argument in a mutable `data` field, and `getInstance` simply calls that constructor. When the FragmentManager restores the fragment, it instantiates it reflectively with no arguments. That fails, or at best the fragment comes back without its data. The fix I'm going with is the usual one: a no-arg constructor, with the exchange put in the arguments Bundle by `getInstance`. Arguments are saved and restored with the fragment state.

For that, `ExternalExchanges` has to go into a Bundle. Implementing `Serializable` on the data class is the smallest step, since its fields are Ints, Strings and an `Array<Int>`. Parcelable would need more code. I'll make `data` a lazy `val` read from `arguments`, so it is only read after arguments are attached. That means nothing can reassign it any more. Any callers that set `data` directly, or construct the fragment with an argument, need a look. A test should recreate the fragment, for example through FragmentScenario's recreate, and check that `data` is still present and equal to the original.